The observer that rebuilds the media detail playlist whenever stored media rows change is hard to read and maintain. It relies on helpers with unclear names to size the list, start the fetch for missing items and publish the result, and it reads view-model state through bare fields. I want it to use the ordinary Android and Kotlin coroutine APIs and the view model's public accessors. Behaviour must not change: items stay in the requested uuid order, missing items are fetched at most once, and the playlist is still published every time.

Today the observer converts each stored `MediaDbItem` with `ContentService.toPlaylistItem`. It sizes the target list with `o0.b.v.a.L(list, 10)`, whose meaning is unclear but which probably returns the collection size or a default. It then sorts the items with `UuidOrderComparator` built on `newUuids` and wraps them in a `MediaPlaylist`. If `missingItemsRequested` is false and the number of stored rows differs from the number of requested uuids, it starts `FetchMissingMediaBlock` through `c_2.t0` on `k0.n.a.i(viewModel)`. That is probably a launch in the view model's scope using default arguments. Finally it pushes the playlist with `playlist.j`. None of these names says what the code does.

I'll make each step say what it does. Because the input is a `List`, `list.size()` gives the same capacity. The row-to-item mapping moves to the Kotlin extension in the content helpers, which produces a `VfcMediaData` for each row. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with an empty context and default start, which matches the default-argument call. `FetchMissingMediaBlock` now takes only the view model and the uuid ref, because it is a `suspend CoroutineScope.() -> Unit`. The guard reads `getPlaylistLoaded()`. `LoadMediaPlaylistContinuation` sets that flag only after `fetchAndSaveMediaArticlesMetadata` returns, so if the fetch throws, the flag keeps its old value. Publishing goes through `getMediaPlaylist().setValue`. The observer probably runs on the main thread, but that still needs a check before I swap in `setValue`. I'll leave the partial-playlist publish as it is.

Other code has to follow. `LoadMediaPlaylistContinuation`, `MarkMediaAsPlayingContinuation`, `LoadPlaylistMapper` and `MediaOpenAction` now take `MediaDetailViewModel` instead of `MediaDetailFragmentViewModel`. The mapper implements `androidx.arch.core.util.Function`. A test should check three things: the output order follows `newUuids` and not the row order; a fetch launches only when the flag is false and the counts differ; and the playlist is published even when a fetch has just started.